In the photo upload task, the list that collects successfully uploaded attachments goes by a generic name, `tempList`, both in the upload method and as a parameter of `checkIsUploaded`. A reader cannot tell what it holds without reading the Chinese inline comment or tracing the success callback. I want it renamed so its purpose is clear wherever it appears, with the explanatory comment in `checkIsUploaded` updated to match. Upload, ordering and sending behaviour must stay exactly as it is.

Right now the upload method creates `tempList`. Inside the success callback, under a lock on `uploadingAttMap`, each finished attachment is appended to it. When the map becomes empty, the list is handed to `checkIsUploaded`. That method then walks the original `attachments` list and keeps those contained in `tempList`, so the message is sent in the order the photos were chosen. The only hint that `tempList` means "already uploaded" is the comment under its declaration, and in `checkIsUploaded` a comment has to spell it out again. The name is the problem, not the logic.

I'll rename it to `uploadedAttachments` in both places: the local in the upload method and the parameter of `checkIsUploaded`. That makes it parallel to the neighbouring `needUploadAttachments` list. The English comment in `checkIsUploaded` currently names `tempList`, so I'll reword it to use the new name. I'm not adding a wrapper type or changing the data structure. The list-plus-`contains` ordering works, and anything beyond a rename would widen the change without need. The synchronized block, the `allUploaded` condition and the `uploadAttMap.size() == 0` check all stay as they are.

Edge cases are unaffected because only identifiers change. The local is declared final and captured by the anonymous callback and the `Runnable`, and the rename keeps it final. Since `checkIsUploaded` is private, no callers outside the file need updating, though I'll still search for any other `tempList` use in the method's scope. A test, if one exists, only needs to confirm that multi-photo messages still go out in chosen order after all uploads succeed. No new assertions are warranted.